TimeValueDetailActivity, like several other screens, relies on EventBusHelper and KeyboardHelper from a separate helper package, while its other UI helpers live in app.ui.helper. We want these screens to stop depending on that package for keyboard handling and event bus hooks. Keyboard show, hide and toggle should keep working through an app.ui.helper class. The postEventBus, registerEventBus and unRegisterEventBus overrides should no longer go through the event bus helper and should only log the object passed in. This should match the other activities and fragments being changed alongside it.

Today this activity imports EventBusHelper and KeyboardHelper from the bare helper package, next to ActivityHelper, ClickHelper, HandlerHelper, ReceiverHelper and ToastHelper from app.ui.helper. Each interface override is a one-line delegation that passes the activity and the argument. The keyboard overrides are hideKeyboard, showKeyboard and toggleSoftInput. The event bus overrides are postEventBus, registerEventBus and unRegisterEventBus.

For the keyboard I keep the same three method names and the same (this, view) arguments. Only the owning class changes, to ViewStateHelper in app.ui.helper, so callers see nothing different. The event bus hooks are the real behaviour change. They stop delegating to an event bus and become logging calls on ObjectLogHelper: logInfo for post, logDebug for register, logWarning for unregister. Once this lands, anything that relied on this activity registering a subscriber or posting an event through these overrides stops receiving anything. Callers of these methods and any event subscribers probably need a look before or alongside this. I am not rewriting the bodies inline. I follow the pattern used in SelectCityActivity, UserInfoActivity, BdwCardApplyInvoiceActivity, NewOrderListActivity and BaseBrandMomentsGoodsListFragment, so all the screens share one shape. helper.LogHelper stays as it is here.

Other implementers of the same interface not yet switched also need updating. ViewStateHelper and ObjectLogHelper must accept an activity as well as a fragment as first argument, since the fragment passes this too. A test should check that the three keyboard methods still show, hide and toggle the soft input for a given view. It should also check that the three event bus overrides log the object at the right level and no longer touch the event bus.